When the background processing of a change-org-operator-status result fails, the failure vanishes without a trace, because the exception is caught and ignored. Failures should be logged with the tracking id and the stack trace, so operators can see them and diagnose them.

Inside the asynchronous task in ChangeOrgOperatorStatusController, the code calls changeOrgOperatorStatusService.changeOrgOperatorStatusResult(dto). It then logs the client response through loggingService.info. All of this sits in a catch of Throwable with an empty body. If the service throws, or if cpsOrgResultDTO comes back null and the logging call then hits a NullPointerException, nothing is recorded. The request just looks like it never finished. Catching Throwable itself is a reasonable guard for a worker thread, so I keep it and only make the failure visible.

I'll use the class's logger.error directly and not loggingService.info. loggingService needs many fields from cpsOrgResultDTO, and that result may be missing when the failure happens. The message includes dto.getTrackingId() so the failure can be matched to the incoming request. I pass the exception as the throwable argument so the stack trace is kept. This probably assumes dto is non-null at that point, which still needs a look. To test it, make the service throw and check that one error entry carrying the tracking id and the exception is logged.